The guard flag on DynamicRulesManager_Factory is now a true/false value instead of an integer, and the protobuf-style builders that read it no longer compile, the event-detail builder among them. Every check in that builder still compares the flag against zero or copies it into an int local. The builder should read the flag as a boolean and keep its behaviour exactly as it is: the clear, set, add, add-all and remove methods on the pairs list, the build step and mergeFrom. The whole project needs to build again, and nothing in how these messages are assembled should change.

Today EventDetailBuilder treats DynamicRulesManager_Factory.guardFlag as an int. The pairs mutators follow one shape: clearPairs, setPairs, addPairs (single, indexed, from a builder), addAllPairs and removePairs. Each one works on the owned list when pairsBuilder is null, calls onChanged, and then returns early if guardFlag == 0. The build path copies this.pairs into the NamedValueList and then, if guardFlag != 0, sets the field a second time from pairsBuilder.build(). mergeFrom starts by copying the flag into a local int n before its default-instance short-circuit.

The field's type is moving to boolean, so every one of these comparisons is now a type error. An int local also cannot be assigned a boolean directly. The fix is mechanical, but it has to keep the meaning exactly. Wherever the code asks whether the flag is zero, I write !guardFlag. Wherever it asks whether the flag is non-zero, I use the flag itself. Under the usual reading that true stands for any non-zero value, the guarded branches then run in exactly the same situations as before.

mergeFrom is the one place where I have a choice. I could make n a boolean and rewrite every later use of it in that method. Or I could keep n as an int and fill it with guardFlag ? 1 : 0. I prefer the second. It touches one line, and the rest of the method (its loops or branches on n) stays exactly as written, so I am less likely to change control flow by accident. The sibling builders take the same route: RuleInfoBuilder.mergeHeader and OptionsBuilder2.mergeValue both keep an int local filled by a ternary. Doing the same here keeps the builders uniform.

There is one catch. After this change n can only be 0 or 1, while before it held whatever integer the flag held. If anything later in mergeFrom depends on a particular non-zero value rather than just non-zero versus zero, the behaviour would shift. I still need to read the rest of the method to confirm n is used only as a truth test. Everywhere else, the truth-value mapping is exact.

The same retyping reaches beyond this file. RuleInfoBuilder and OptionsBuilder2 need the same != 0 and ternary rewrites around their header and value builders. The parsing constructors in TimeWindowMessage and AgentConfigMessage read controlFlowFlag, which is also becoming boolean, into an int local. TransactionDataCodec goes the other way: flowFlag becomes an int, so the codec reads it with != 0 and writes it back as 0 or 1. Together these changes are what let the project compile. I also need to search for any remaining readers or writers of these three fields.

A test should pin down the ordinary path with the flag off. clearPairs leaves an empty list and clears the pairs bit. Indexed set and remove replace or remove the right element and shift later ones down. Plain add appends and indexed add inserts at the given position. addAllPairs appends in iteration order. Building copies the current pairs into the message. mergeFrom with the default instance returns the builder unchanged. These expectations should hold in the same way before and after the retyping, which is the real check that the flag's meaning has not flipped anywhere.